The Java DI factories need direct field access to MlSdkModule's lazy model-version preferences, model file downloader and JSON converter. Today these are only reachable through Kotlin getters, so the factory code that reads them as plain fields cannot compile.

MlSdkModule declares preferences, cache and jsonConverter as ordinary Kotlin vals holding Lazy instances. Kotlin compiles these to private fields with getters, but the Java factories read them as public fields. One does module.preferences.getValue(), and MlProviderFactory does module.jsonConverter.getValue().real. Adding @JvmField to each exposes the backing field directly. That matches how MlDiModule exposes brandsSuggesterModel, viterbiService and banditService. I prefer this to rewriting the Java callers to use getPreferences() and the other getters, because it keeps the factories uniform. The Lazy semantics stay the same. Reading the field still goes through getValue, so initialization order and single construction are preserved. Accessing cache still builds apiService first.

Making the fields public means the types they expose must be visible too. So ModelFileDownloader and ModelVersionPreferences drop their internal modifier. I should check that the Lazy type of f0_2 is accessible to Java callers. A test should resolve each provider through the factories and assert that repeated calls return the same instance the module's lazy holds.